The GraphQL model classes no longer agree with the flat-buffer and JSON APIs they are built on. In GraphQLReactionStoryAction, the flatten path reaches for fields and methods under names the shared base classes and helpers do not use. Examples are the backing buffer, its position, the object type's id and the builder call that writes the type name. The JSON deserialize and serialize overrides also do not declare the IOException that the underlying parser and generator calls can raise. The model should compile against the current APIs. Flattening and JSON round-tripping should behave as before.

In `flatten`, GraphQLReactionStoryAction resolves its object type lazily. If a tree is present it asks `TreeModelHelper`. Otherwise it reads a type-name string from slot 0 at the model's position in `this.flatBuffer`, using `this.flatBufferPosition`. It then treats an object type whose `typeId` field is 0 as absent, and writes the name, or null, through `flatBufferBuilder.createTypeNameOffset`. The trouble is that these names do not line up with the shared API. Sibling models such as GraphQLStoryRecommendationContext, GraphQLPersonalizedControlRecommendation and GraphQLObjectWithAsset3D are all moving to `this.buffer`, `this.position`, `getTypeId()` and `createString`. That strongly suggests the base class and helper types use those names, and this file is simply out of step.

I am renaming accesses rather than adding adapter methods or aliases to the base class. Aliases would keep several spellings of the same buffer field alive across many generated-style models. The other models are converging on one vocabulary, so this file should follow. The behaviour has to stay identical. The lazy lookup and the written value must both use slot 0. The typeId-0 check must still map to a null name. `createString` must accept null the same way the old call did, and that is worth a quick check in the builder.

The `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` overrides call Jackson parser and generator code, which is probably declared to throw `IOException`. Declaring `throws IOException` on both, and importing `java.io.IOException`, matches what the siblings do. I should also confirm that the interface methods being overridden allow that checked exception. Otherwise the override will not compile. Callers that invoke these methods directly may now need to handle the exception.

Many other models probably need the same treatment, so the whole package should compile before this is called done. A test should flatten a GraphQLReactionStoryAction that has no tree and check that slot 0 holds the type name. It should also check that an object type with id 0 produces a null name. A JSON round trip through `deserialize` and `serialize` should give back equivalent output.